The binding classes in app.ui.binding, such as PostCardBinding, type their binding-component constructor parameter as the unclear `k0.l.c` rather than the standard data-binding component interface. That makes the signatures hard to read and keeps them from matching the library's expected types. They should take a DataBindingComponent consistently.

In PostCardBinding, both constructors take `k0.l.c bindingComponent`. The public constructor passes it to `ViewDataBinding.mapBindings` with 12 bindings. The private one forwards it to `super` along with the cast views. The name `k0.l.c` tells a reader nothing. Since the value goes straight into `mapBindings` and the base constructor, it is clearly meant to be the data-binding component, so I'll type it as `androidx.databinding.DataBindingComponent` and add that import. Constructor bodies, binding counts and casts stay exactly as they are.

The same substitution is needed in the sibling bindings: PostDetailBindingImpl, TitleCardBinding, ItemCardBinding2, TargetTextBinding, MilestoneItemBinding, BackupDataBinding, QuizBinding2, LoginScreenBinding, QuizScreenBinding and others. I still need to check that PostCardBaseBinding and the other base classes, `mapBindings`, and every caller such as the inflate helpers accept or pass a DataBindingComponent. Otherwise the build breaks. A compile of the module plus inflating a post card in a UI test should confirm that binding still works.